The field holding the card-viewer wrapper panel in the image preview panel is named `myPanel`. That name says nothing about what the panel is for, and it does not follow the class's `m`-prefix convention for members such as `mArrowsAndScreenPanel` and `mProgressBarPanel`. It should get a descriptive, convention-following name so the card layout code is easier to read. Behaviour must not change.

Right now `myPanel` is a BorderLayout JPanel, set non-opaque. It holds `mArrowsAndScreenPanel` at PAGE_START and is added as the first card under the `CARDVIEER_CARD` constraint. The second card is `mProgressBarPanel`. Every other member nearby uses the `m` prefix and a name that says its role, so `myPanel` stands out. I'll rename it `mCardViewerPanel`, since it is the container for the card-viewer card. This is a pure rename inside one class. It is a private field, so nothing outside the class can refer to it. I'll update the declaration, the construction, the setOpaque call, and the two add calls.

The constant `CARDVIEER_CARD` looks misspelled, but it may be used elsewhere in the file to switch cards. Renaming it would widen the change, so I'm leaving it alone. Because this is a refactor with no change in behaviour, no new test is needed. Any existing check that the viewer card still shows the arrows and image at the top, and that card switching still works, should keep passing. The compiler will catch any reference I miss.